The shared helper class that callers import as app.util.AppUtils is being renamed to app.util.AppUtil. Other screens are being moved over to the new name, and the order details screen needs the same update. Until it is updated, that screen refers to a class name that no longer exists and will not compile. What the screen shows must not change: the toolbar title, the confirm-receipt dialog message and the confirm button's text colour.

This activity imports app.util.AppUtils and uses it in three places. One is init(), where it builds the toolbar title from R.string.order_details. The other two are in the pending-receipt branch: it formats R.string.confirm_receipt with the goods count for the MessageDialog message, and it fetches R.color.color_FFFFFF for the confirm button text. The helper is being renamed to AppUtil, and screens such as the add-address, confirm-order and discover-video ones are moving over at the same time. Once the old name is gone, these references will no longer resolve.

I'll just swap the import and the three call sites to AppUtil, keeping the same method names, getAppString and getColorById, and the same arguments. I won't route these calls through getString or ContextCompat here. The other screens keep the helper, so I'll do the same for consistency and a smaller change. The methods are assumed to keep their signatures under the new name; I still need to confirm that getAppString and getColorById exist on AppUtil with those signatures. After the swap I'll search the project for any remaining AppUtils references, in files not yet touched too, because one leftover will break the build. There is no behaviour to test beyond a clean compile. A quick check that the toolbar title and the receipt dialog text and colour still render is enough.